When the legal screen is opened without any intent extras and the user accepts the terms of service, only the general ToS revision is saved and the user ToS acceptance is silently dropped. Accepting should record the user revision unless the caller explicitly asked for general-only acceptance.

In the accept handler of LegalActivity, the general revision is always written through setAcceptedTermsOfServiceRevisionGeneral. The user revision, however, is written inside a block that runs only when intent.extras is non-null, and then only if the "extraGeneralTosOnly" boolean is false. When the activity is started with no extras at all, the block never runs, so the user revision is never stored. The comment in that block even says so. The default of "not general-only" is therefore only honoured when some unrelated extra happens to be present. That is probably why the user may keep being asked to accept again.

I plan to read the flag with intent.getBooleanExtra, using false as the default. A missing bundle and a missing key then both mean "store the user revision too", and only an explicit true skips it. I'll also reword the comment so it says that with no extras the user revision is written as well. Tests should cover three cases: no extras, the flag set to false, and the flag set to true. In each case the general revision must be stored and finish() must still run.